The logic that adds user.userId to a page link, placing it before any #fragment, is copied out by hand in X5WebActivity and WebviewActivity. The copies can drift apart. The wanted outcome is one shared routine that both screens use, so a link gets tagged the same way everywhere.

X5WebActivity now builds the URL inline from initialUrl. It splits off anything from the first '#' and adds a '?' if the base has none. It then appends user.userId=AppUtils.getUserId(), with a leading '&' unless the base already ends in '?' or '&', and puts the fragment back on the end. WebviewActivity's jpushType == 2 branch holds the same steps with its local variables in a different order. Two copies of the same edge-case handling is the problem. I'll move this into a static helper on AppUtils, since getUserId already lives there. Both call sites then become one assignment. The jpushType == 3 branch builds its "ui=" parameter differently, and I leave it alone.

The behaviour has to stay exactly the same. A test should cover a bare URL, which gets "?user.userId=". It should cover URLs ending in '?' and in '&', which get no extra separator, and a URL with an existing query, which gets '&'. It should check that a fragment is kept after the parameter. One case to pin down: a '?' that appears only inside the fragment still makes the helper add a '?' to the base.